Leaving the server always clears the fast-reset state at the end, even when a reset or world swap set it beforehand and still needs it. Callers have to set it again right after leaving, and one path sets it again before shutdown. Leaving should give back whatever fast-reset state was in force before it ran.

Right now leaveWorld sets SimCompatibleWorker's fast-reset flag to true, stops the server tasks, clears the server, and then hard-sets the flag to false before calling resetClientWorldState. A caller that already set the flag before leaving, like the reset path that calls cancelSideEffects and then leaveWorld, loses it. That is why it has to set it to true again straight after. The swap path that calls previous.leaveWorldFast() also sets the flag again before previous.shutdown(true), probably for the same reason. These re-sets are easy to forget and leave a short window in which the flag is false.

I'll add an isFastResetActive getter to SimCompatibleWorker. leaveWorld will read the flag before forcing it on, then put back that saved value instead of false. With this, I can drop the re-set in the reset path after leaveWorld and the one in the swap path before shutdown. Whether the swap path still keeps the flag depends on leaveWorldFast, which I still need to check. When no one held the flag, the result stays false as before. A test should pin down two cases: leaveWorld leaves the flag true when it was true on entry, and false when it was false.